The scratch-card drawing code has small readability and lint problems. A local variable is spelled `brushSPace` with an odd capital, and the coverage and vibration calculations cast `brushMaxPixels` to a floating type even though the other operand is already cast, which makes the second cast redundant. Related screens have the same kind of clutter: an unused local, a trailing `return` at the end of a void method, an unneeded cast on a sleep duration, and a vaguely named location variable. The code should read cleanly and lint without warnings. Fleck placement, coverage and vibration timing must behave exactly as they do now.

In the scratch handler of ScratchCardView, each brush stamp is drawn onto backCanvas. Then `coverPercent` is computed as pixelCount over brushMaxPixels. The code builds a border band `brushSPace` two brush widths wide, measured from the centred scratch area. Flecks are scattered only where both the stamp position and each fleck position fall inside that band. The vibration length is pixelCount over brushMaxPixels scaled to 50 ms. None of this logic is wrong. The problem is noise: the mis-capitalised `brushSPace`, and explicit casts on `brushMaxPixels` that do nothing, because the numerator is already cast to double or float and Java widens the other operand.

I'll rename `brushSPace` to `brushSpace` at its declaration and at all three uses: the stamp check and the two fleck checks. The name is local to this block, so nothing outside the method can depend on it. I'll drop the cast on the denominator in both divisions and keep the cast on the numerator. That cast is the one that matters, because without it the division would be integer division and would truncate coverage to 0 or 1. I'm choosing this form over pulling out a shared coverage helper or reusing `coverPercent` for `vibms`. The vibration path divides in float, the fleck path in double, and merging them could shift rounding in the truncated millisecond value. The goal is a pure cleanup.

Edge cases: the result must stay identical even when brushMaxPixels is zero. Dividing floating by int still yields floating infinity or NaN rather than an exception, just as before. The rename has to catch every occurrence, or the code won't compile, so the compiler gives a built-in check here.

The sibling files get the same treatment. In GiftActivity, a bare `return` at the end of a void callback goes. In ScratcherActivity, the `(long)` cast on the Thread.sleep literal goes, since an int widens. In GiftWrapView, an unused local `i` derived from edgeWidth goes; I should confirm it has no reads first. In RedeemableAtActivity, `loc2` becomes `currentLocation`, matching the app field it reads. A test should pin down that `vibms` for a fixed pixelCount and brushMaxPixels is unchanged, for example 40 of 100 giving 20 ms. It should also check that with a seeded random, a stamp near and away from the border produces the same fleck decisions as before.